The first-run test in AppStartTest grants a fixed list of four permissions: storage, camera and phone state. If the manifest asks for something else, the test no longer behaves like a user who allows everything. Other tests will also need to grant permissions. All of them should grant whatever the manifest requests, in one consistent way.

Right now firstRunGoesThroughGuideToLogin calls Shadows.shadowOf on the application and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE by name. That list drifts from the manifest whenever the app's requested permissions change. The test also repeats setup that a login helper in Screens will need. I'd rather ask the package manager for the package info with GET_PERMISSIONS and grant its requestedPermissions. That matches "the user allows them all" and needs no upkeep.

I'm putting it in Screens as grantPermissions so the new login helper can call it too. The test then drops its Manifest import and the inline list. The helper throws Exception, and the test method already declares throws Exception, so the call fits. The test should still run splash through the guide to the login screen with storage mounted. If it passes with the derived list, every permission the app asks for is granted up front.